Every fragment in the app posts to a hard-coded absolute server address, so the app can only ever talk to the hosts baked into the source. We want the backend address to be resolved at runtime, for example to point at a different server, without rebuilding the app.

StockListView builds its Volley StringRequest for get_stock_list with a literal URL passed straight to the constructor. The same pattern repeats across the other fragments, and they hard-code several different hosts: stock-portal, backend, portal and api. Nothing lets the running app choose where requests go. The fix is to route each URL through one resolver in the transedge connection package, ServerAddress.url, which takes getActivity() for context and the existing literal as its default. I keep the full literal instead of passing only a path, because the hosts differ per endpoint and the resolver then has a sane fallback. A shared base-URL constant would not cover those mixed hosts.

getActivity() can be null if the fragment is detached. Here the call happens right after the progress dialog is built from the same activity, so it is probably attached, but the resolver should tolerate a null context. Every other fragment needs the same import and wrapping. That includes non-request URLs such as ProductInformation's download link. A test should check that with no override the resolved URL equals the original literal, and that with an override set the host changes while the path stays the same.